The dial pad opens the number detail screen with a bare literal 1 as the caller type. Other screens use their own bare numbers for the same purpose, and elsewhere in the app result codes and setting keys are bare numbers too. These numbers hide their meaning and can silently drift out of step with what the detail screen checks. Each caller should state plainly which kind of entry it is, so readers and future edits cannot mix up the types.

DialFragment opens the detail screen from two places. The dial button calls clearDial() and then ToDetailActivity(1, "0", sTel, sTel). A tap on a matched contact row clears the pad, reads mDataList.get(position) and passes 1 with that contact's name and number. The literal 1 is how DetailActivity learns that the request came from the dialer. DetailActivity already compares mType against named constants such as CMD_TYPE_CRM_CONTACT, so these callers should use the same names instead of duplicating values. I'll import DetailActivity and pass DetailActivity.CMD_TYPE_DIAL.

This only works if CMD_TYPE_DIAL exists and holds 1. I still need to check that in DetailActivity, because any other value would change behaviour. The same cleanup covers the other callers: calllog, mobile contact, CRM contact and the shop screens. It also covers request and result codes such as 8001 and 1002, which become Const names. A test should confirm that dialing and tapping a match still open the detail screen with the dial type, name and number, and that the pad is blank afterwards.